The UI tests can pass even when a real user could not do what the test does. Tapping a word runs the click on the nearest clickable parent, even if the control is hidden, covered by another view, or cut off. Looking up a word also finds text inside views that are not visible, such as a hidden unread badge. I want tapping a word to act like a finger on the screen: only the view that is really on top at that spot gets the tap, and hidden views are never found. Tests also need a way to check that short Chinese labels and hints are not cut off.

Today `findText` walks the whole tree and returns any TextView whose text equals the word, whether it is visible or not. `tap(View root, String word)` passes the match to `tappable` and then to `tap(View)`, which waits 350 ms for the fast-click guard and calls `performClick`. So a GONE badge still counts as present, and a button under a dialog or another tab's page still fires its handler. That is how tests stay green while a user cannot reach the control.

I will make `findText` return null as soon as it reaches a view that is null or not VISIBLE. That cuts off whole hidden subtrees, which matches what is drawn on screen. For tapping a word, I will stop calling `performClick` and add a `touch` that finds the view's middle with `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP there through the root view's `dispatchTouchEvent`. Normal dispatch then picks whatever view is on top. A covered or hidden control gets nothing, and a parent that handles the click still gets it, so `tappable` is no longer needed. I will move the 350 ms sleep into a shared helper so `tap(View)` and `touch` both wait out the guard. `tap(View)` keeps using `performClick` for callers that already hold a specific view. I should check whether `tappable` still has other callers before I remove it, and whether `shown` depends on `findText` in a way this change affects.

For clipped text, Robolectric measures each glyph as one pixel wide, so measuring the real text is no use. Instead I will treat each character as one em wide, which is the text size, and compare that with the view's width minus its total left and right padding. This only holds when the parent sets the view's width. A view that wraps its content would always fail.

Other tests have to change with this. MessagesTest should wait for the badge text to disappear rather than read a GONE view. AccountJobsTest should tap "男" like a user and check that the captcha hint fits before tapping "确定". The home helpers should switch tabs through the bottom bar and wait until the page is visible on screen. MainScreenTest should confirm that the first-charge dialog's "去充值" shows in full and that tapping it opens MemberPageActivity.